The monitoring thread pool records wrong or missing timings when several tasks run at once. Each task's start time and name live in single pool-wide fields, so concurrent tasks overwrite each other. A task can be reported with another task's name or a wrong duration, or skipped entirely because another task reset the fields first. Every executed task should be reported with its own name and its own run time, whatever the concurrency. There should also be no failure when the record list has already been cleared while tasks are still finishing.

Right now beforeExecute writes `startTime` and `name` into plain instance fields, and afterExecute reads them back, builds a `ThreadInfoBean`, and then resets them to 0 and null. With several worker threads these fields are shared. Worker A sets them, worker B overwrites them, and whichever finishes first records B's name with a mixed-up duration. It then zeroes the fields, so the other worker's `startTime != 0` check fails and its task is dropped. beforeExecute and afterExecute always run on the same worker thread, so the natural fix is to make both values per-thread with `ThreadLocal<Long>` and `ThreadLocal<String>`. Making the fields volatile or synchronizing around them would not help, because the values need to belong to each task, not just be seen by every thread.

There is a second problem in afterExecute. It does `synchronized (list)` and only checks `list != null` inside that block. If the clearing code elsewhere in the class sets `list` to null between beforeExecute and afterExecute, locking on null throws. I'll read `list` once into a local, require it and the start time to be non-null, then lock on and add to that local. If a clear wins the race, the bean may land in a list that was just detached, which is harmless.

Cleanup changes too. afterExecute should call `remove()` on both thread-locals so pooled threads don't carry stale values or hold references. The clear routine currently resets `startTime` and `name`. It runs on some other thread and can't reach the workers' thread-locals, so those resets go away. A test should submit many overlapping `NamedRunnable`s with known sleep times and check that each name appears exactly once with a plausible duration. It should also clear the list mid-run and confirm nothing throws.